The system-message test for tapping row 10 expects that row's status to read "已回复" (replied). But tapping it opens the product-question reply screen, so the question should still be waiting for a reply. The test should check the status and confirm which question the row shows.

Right now the test taps row 10 of mRecycler and checks that its tvStatus reads "已回复". It then checks that a ProductQuestionReplyActivity was started with product_question_id "2". Those two checks disagree: a row that leads to the reply screen is one nobody has answered yet. So the expected status should be "待回复". Since I'm only touching the test, I'm treating the app's behaviour as correct and the old assertion as the mistake. The fixture data behind row 10 probably marks it as pending, and I still want to confirm that.

Fixing the status string alone wouldn't show that position 10 is the question I think it is. So I'll also check that the row's tvContent reads "最快多久放款？". That ties the status, the tapped row and the question id together. If the ordering or the data ever changes, the test will fail on the row's identity, not quietly pass against a different row.